The bind-mobile step-one callback uses opaque parameter names such as i, headerArr, str, th, obj and cls, so it is hard to tell what each handler receives. Its sibling callbacks (the verification-code ones and the bank-rate one) are getting the same cleanup. The names should say what they hold, and behavior must stay exactly the same.

BindMobileOneCallback currently takes (BindMobileActivity bindMobileActivity, Class cls) and passes cls to super. Its handlers use i, headerArr, str, th and obj. handleBindMobileOne checks whether bindMobielOneResp.data.result equals "fail", ignoring case, and if so shows data.msg in a toast and returns. onFailure toasts the string it is given, and onSuccessful casts obj to BindMobielOneResp and forwards it. None of this is wrong. The names just hide what each parameter means. I am using the same vocabulary as the sibling callbacks: activity, responseClass, statusCode, headers, error, throwable and response. A reader moving between these classes then sees one convention.

This is a pure rename, so there is no logic to redesign. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. I keep the parameter name bindMobielOneResp in handleBindMobileOne, misspelling included, because it mirrors the type name and renaming the type would reach beyond this class. The success branch and its start of BindMobileTwoActivity stay untouched. No callers need changes, since parameter names are not part of the signature. Existing tests should simply keep passing. If any are worth adding, one should pin that a "fail" result toasts msg and returns early, and one should pin that onFailure toasts the error string.